The binding code sets text and text colour through helpers named `n_2.u` and `n_2.b`. These names say nothing about what the helpers do, so every caller is hard to read and review. The helpers should carry descriptive names that state their purpose. The calls in every binding class should use those names consistently.

Right now, in the employer company item binding, the salary message for `this.solid` goes through `n_2.u`, and its colour goes through `n_2.b`. Many other bindings call `n_2.u` with a resource-args value, among them the order message, transaction header, PIN confirm, empty items and add network bindings, and the order message binding also calls `n_2.b` with a colour. Judging by the call sites, `u` probably sets text from a resource-args object and `b` probably applies a colour resource. To a reader, though, both names are opaque.

I'll rename the holder and both methods so they describe themselves: setTextFromArgs and setTextColorRes. This is a pure rename. Arguments, dirty-flag conditions and call order all stay as they are. I'm not wrapping the helpers or adding aliases, because that would keep the meaningless names alive. Every caller has to move together, including Kotlin and Java bindings and the casts to MaterialTextView, or the build breaks. Other files not yet touched probably need a look too. The test here is mainly compilation, plus a binding check confirming that the text and colour still apply, for example when null args are passed.